If the user leaves the news screen while the feed is still loading and then comes back without the view being recreated, the list stays stale. The news, or the "no news" label, never shows what the fetch stored in the meantime. Returning should display the current data.

Today onPause sets fragmentLoaded to false, and only view creation sets it back to true. The fetch task's onPostExecute clears remoteLoading either way, but it skips both the error alert and the repopulate while fragmentLoaded is false. So when the fetch finishes during a pause and the fragment then resumes on the same view, nothing ever rereads the stored news, and the screen keeps its old contents. I could queue a "pending repopulate" from onPostExecute. It is simpler to have onResume check fragmentLoaded: if it is false, set it to true and run PopulateNewsTask through addTask, so the list is read from storage with whatever was saved.

A first resume right after view creation should find the flag already true, though that is worth a look, so no double load happens. A failure alert that came during the pause stays lost. The comments in onPause and onPostExecute need updating. A test should pause while the server holds the answer, let the fetch settle, resume, and expect noNewsLabel visible with no alert.